A cloned symbolic RationalNumber, such as one built from the polynomial x[1], shows empty or stale labels instead of its expression. Changing the number of comma places also leaves the displayed labels unchanged. Labels should always match the current state, because clones are used when copying matrices and the user sees wrong values.

In clone, the new RationalNumber is built from the integer parts zc and nc. With a symbolic value these are null, so the constructor only stores nulls and refreshes the labels while nothing is there to show. The symbols zSymbol and nSymbol are copied in afterwards, and nothing refreshes the labels again. I call setLabels on the copy once both symbols are set. The setter for commaPlaces has a similar gap: it validates and stores the value but never redraws, so it should also call setLabels. Moving the symbol copy into the constructor would be more invasive, and a refresh at the end of clone is simple.

There is also the inner class that measures text with a Graphics from the parent. It calls paint(g) directly on that Graphics and never disposes it. I change it to repaint() so the line draws with its own Graphics, and I dispose g at the end of that block. A test should clone a SYMBOL_VIEW number whose parent returns a BufferedImage's Graphics, and check that the first component's JLabel text is "x[1]".